Every GUI test class (CommandTest, MainPanelTest, DialogTest, ViewTest) repeats the same per-test setup: start the program through Gui and grab the canvas and MainComponent. The setup should live in one place, so each test class gets a started program without copying it.

Today CommandTest declares its own can and mc fields and a @BeforeEach start() that calls Gui.start() and MainComponent.getInstance(). The same block sits in MainPanelTest and, minus the canvas, in DialogTest. ViewTest does it inline and still calls MainComponent.getInstance() directly. Gui is already the shared helper with static call/run/paint/button methods, so I'll make it a base class: it gets the can and mc fields and a @BeforeEach startProgram() that does the start. Each test class then just extends Gui. A JUnit extension would also work, but a plain superclass keeps the fields directly reachable as can and mc.

In CommandTest I drop the fields, the setup method and the BeforeEach import, and add "extends Gui". JUnit runs superclass @BeforeEach methods before subclass ones. ViewTest's own setup, renamed sizeCanvas so it doesn't shadow the base method, can therefore rely on can already being set. No test behavior should change. The existing tests should pass as they are.